The tenant repository and the code around it are written against reactive types and operators with short, unclear names, such as f_2, b_2 and i_2, and one-letter methods like m, o, k, r and h. Nobody can tell what a chain does without guessing, so reviewing or changing the retry, timeout and cache-fallback logic is risky. The repository, its provider interface and the store, menu and order code that consume it should read in the plain RxJava vocabulary of Single, Observable, Subscription and the main-thread scheduler. Their behaviour should stay exactly as it is today.

Today the tenant repository builds everything on types whose names say nothing. Single-value results are f_2, streams are an.b_2, the in-flight request handle is i_2, the broadcast of loaded tenants is nn.b_2 created with a0(), and the scheduler comes from cn.a_2.c(). The operators are single letters. I can only infer their meaning from the comments and surrounding logic. In loadTenantFromServer the chain applies a 30-second timeout, maps the response through fillFromCache, retries, stores the tenant, falls back to the cache on error, clears the request on unsubscribe and after termination, moves to the main thread, and emits into the subject. The returned value takes one item from the subject as a single.

The problem is readability, not behaviour. The comments already describe the semantics: "up to 2 retries, each 2000 ms after the failure, so 3 attempts in all", fallback to the cached copy, and concurrent callers sharing one in-flight request. The code around those comments cannot be checked against them without decoding each letter. The cure is to write the chains with rx.Single, rx.Observable, rx.Subscription, rx.subjects.PublishSubject, rx.functions.Action0 and AndroidSchedulers.mainThread(), and to name each operator for what it does: just, error, map, flatMap, doOnSuccess, onErrorResumeNext, doOnUnsubscribe, doAfterTerminate, observeOn, subscribe, timeout, retryWhen, timer, take and toSingle.

I am doing a one-for-one renaming rather than also tightening generics or restructuring the chains. Most signatures stay raw (Single, Observable), and the lambdas keep their explicit casts to TenantFullDto, Throwable and StoreFullDto. Adding type parameters would be a second change mixed into this one, and it would make it harder to confirm that nothing behaves differently. The typed helpers loadTenant and loadMainStoreId already carry generics, so they simply become Single<TenantFullDto> and Single<String>.

Some spots need care. In retryWithDelay the letter r on the stream has to become flatMap, because it turns each error into either a timer or an error. On the Single chains the same letter r means onErrorResumeNext. I cannot map letters mechanically, so I read each call site on its own terms. retryOrFail has to keep incrementing the shared AtomicInteger before comparing with maxRetries, so the third error passes through. The timeout must keep running on the main-thread scheduler, as it does now. emitError still completes the old subject with an error and swaps in a fresh one under the lock. getAvailabilitySingle still yields the inverse of AppConfig.requireMainStore when there is no store.

TenantProvider has to change in the same pass, because its methods return f_2 and the implementation's overrides must match. StoreRepository's getStore feeds loadStoreById, so it must return Single. loadStores can drop its wrapping of rx.Observable.fromCallable. MenuRepository and OrderActivityPresenter use the same vocabulary, and the presenter's emitter type becomes SingleSubscriber with onSuccess. Other callers of these interfaces probably still refer to the old names, and each one needs a look so the build compiles end to end.

Tests should pin down the behaviour that the renaming must not disturb. A failing tenant API should be called three times, with roughly 2000 ms between attempts, before the error reaches fallbackToCache. When a cached copy exists for the alias, that copy should be emitted instead of the error. When no tenant is known, subscribers should get the original throwable, and a later call should get a fresh subject. Two calls made while a request is in flight should trigger a single getTenant call. getTenantFull should return null when offline and the in-memory tenant when preferCache is set. getMainStoreSingle should give FALSE offline and fall back to the requireMainStore rule when loading the store fails.